A detected field in the survey results can be opened and edited on the map, but an edited outline does not carry through properly: after dragging a corner and pressing complete, the results list and the field's detail panel should show the field as it is now saved, not as it was. Closed and reopened, the panel's area should match the new outline, in mu. The end-to-end survey results flow should also cover this editing step, between merging fields and saving the merged one as a land, so a regression is caught.

The end-to-end test walks a survey from flight to the results list. It lists the detected fields, merges them, taps the single merged row and saves it straight away as a land through `btn_save` and `SurveyCreateLandFragment`. Nothing between merging and saving touches the edit screen. So whether an edited outline is saved, reloaded into the list and reflected in the panel's area is not checked at all. I want that path exercised in the same flow, on the merged field, before it becomes a land.

The step I am adding opens the panel and taps `btn_edit`, then waits until `SurveyResultEditFragment` is the shown screen. On its map it drags one vertex. I read the field's outline from `fruit.identificationRange` as WKT and take the envelope's maxY/maxX as the north-east corner. I project that to pixels with the map's projection, then send a down, a move of 20 px right and 20 px up, and an up. This presumes the envelope corner is a real vertex of the merged outline. It probably is for these stub fields, but I should confirm it against the stub data. If it is not, the touch lands on no handle and the outline does not change. The drag goes outward, so the area grows, and a stale value would differ enough to notice.

After `btn_complete` I wait for two things together. `SurveyResultsFragment` has to be shown again, and the adapter's first item, cast to `SurveyResultListAdapter`, has to be a different object from `edit.fruit`. Comparing identity rather than equality makes the test require a real reload of the list. An in-place edit of the old object, or a screen that returns before saving, would not pass. Then I close the panel with `iv_close` and open the row again, so the panel is built from the reloaded item and not from state left over from before the edit.

For the assertion I take the panel's own `fruit`, parse its WKT and turn the coordinates into `LatLng` with latitude from y and longitude from x. I drop the last point, because a WKT ring repeats its first coordinate. I compute the area with `GeometryHelper.getPolygonArea` and multiply by 0.0015 to get mu from square metres. That should equal the `tv_status_value` text inside `tv_area` once the "亩" suffix is stripped, within 0.06. The tolerance allows for how the panel rounds its display. Because I compute the area from the panel's own outline, the check is about the panel agreeing with what it holds. The identity wait covers whether the list was reloaded.

The test needs a way to reach the edit fragment's map view, for which I plan a `FieldsFlow.map` helper. The edit screen itself probably needs work so that completing it saves the outline and the results list reloads, and the panel probably has to work out its area from the current outline. I still need to look at where the panel gets its area text and how the results fragment refreshes after returning. The import of `GeoPoint` from osmdroid and `WKTReader` from JTS go into the test.

The class comment now says the merged field is edited, with a corner dragged, before being saved as a land. The save-as-land part of the flow is left as it was, so it now runs on the edited field.